If a rerun of failed tasks finishes before its launch call returns, for example under an immediate dispatcher or when nothing failed, the replay slot never gets cleared. A later collection of performance data then never runs, and frame timing never reaches success. The slot should always be freed once the rerun is over, and cancelling a queued rerun should also stop the batch queued ahead of it.

Right now the enqueue path assigns `_replayJob.value = scope.launch(dispatcher) { ... }`. The coroutine's finally block in `enqueueTasksBody` clears the slot with `compareAndSet(scope.coroutineContext.job, null)`. With an unconfined dispatcher the body can run to completion inside `launch`, before the assignment happens. The compare then fails, and the already-finished job gets stored afterwards and stays there. `collectPerformanceData` probably backs off while that slot is occupied, so collection stalls. My fix is to store the job in a local, assign it, and then register `invokeOnCompletion` to `compareAndSet(job, null)`. For an already-completed job that handler fires straight away, and the compare-and-set keeps it from wiping a newer job. I keep the finally-block clear as well. While I'm in that finally, if this coroutine's job was cancelled I also cancel `currentJob`, the job it was queued behind, so cancellation reaches the whole chain.

The test builds the model with `Dispatchers.Unconfined`, waits for idle, and calls `rerunFailedTasks` with nothing failed. It then primes the frame-timing cache, calls `collectPerformanceData`, and waits within a timeout for `FRAME_TIMING` to reach `Success`.